Starting the ad SDKs and reading the EU consent settings from remote config still relies on the old ads manager and config setup. Consent loading casts the config repository to one concrete implementation, so it throws with any other. The new ads manager does not fit these calls either. The AppLovin privacy flags are set without the application context. Startup should run against the new ads manager and its remote config repository, still apply consent flags before Google Mobile Ads starts, and still read the EU consent JSON, falling back to defaults when that JSON is blank or invalid.

Right now SdkInitCoroutine sets the consent status on the MBridge SDK first. It then calls AppLovinPrivacySettings.setHasUserConsent(true) and setDoNotSell(true) with no context, and starts MobileAds with an AdmobInitListener. If anything throws, it launches AwaitConsentCoroutine on manager.scope and does not wait for it. loadEuConsent gets the UMP consent information, then casts manager.configRepository to ConfigRepositoryImpl to reach remoteConfigStore. It reads values through single-letter accessors (g, f, c, d) whose meaning is unclear, under the key RemoteConfigParam.EuConsent. It parses the JSON with jsonParser.a(...).a(json).

The manager these coroutines receive is now the AdmobManager. It exposes remoteConfigRepository and an adScope, and has no scope or configRepository of the old shape. The hard cast was fragile anyway: any other repository implementation raises ClassCastException. I want to reach the remote config through manager.remoteConfigRepository.remoteConfigService, with no cast at all. Failures in the init path should launch on manager.adScope.

I could keep a cast to whatever concrete repository exists today, but that only moves the same weakness. Since the repository gives access to the service directly, the cast can go. I'll read values through the named getters getString, getLong, getBoolean and getDouble, and parse with the moshi adapter and fromJson. That makes the type mapping readable: Int comes from getLong().toInt() and Float from getDouble().toFloat(). The key becomes RemoteConfigParam.ConfigEuConsentParam.key. I'll keep the when over the fixed type as it is, even though only the else branch can match, so the behaviour stays the same. For AppLovin I'll pass application to setHasUserConsent and setDoNotSell. I still need to check whether the old one-argument forms are deprecated or no longer there.

The edge cases stay as they are. A blank string yields null, and so does parsing that fails inside the try, or fromJson returning null; each of these falls back to the default debug settings. Consent flags are still set on each SDK before MobileAds.initialize. The exception path still returns without waiting for the state change. Because adScope runs on Dispatchers.Main.immediate with a SupervisorJob, the launched AwaitConsentCoroutine starts at once if we are already on the main thread. If it fails, other ad work on that scope is not cancelled.

Other code has to line up with this. The init listener, which I'm naming AdInitListener, must take the new manager and the sdk. AwaitConsentCoroutine must accept the new manager. The new manager still needs a consentInformation property alongside its context, and I'll check that. The ConfigRepositoryImpl import goes. Tests should pin down four things. A blank EU consent string returns the default settings. Valid JSON is parsed into ConfigEuConsentModel. Malformed JSON falls back without throwing. And when SDK init throws, AwaitConsentCoroutine is launched on adScope rather than awaited, with the AppLovin flags receiving the application context on the normal path.